The memory view has small defects. The hex formatting narrows an intermediate value to a byte, which can wrap larger values. The stack entry allocates a needless string copy. The input register check uses bare 0 and 1 instead of the register definitions. It should be correct and consistent.

In the hex conversion, the code takes the low nibble of iVal as a digit, then divides by 16 and casts the result to byte before deriving the next digit. That cast adds nothing for small values and can wrap once the quotient passes the byte range, which would give a wrong second digit. Plain integer division is all that is needed. A test should format a few values, including 0, a value just under 16, and the top of the range the view handles, and check both digits.

The ModelListe constructor wraps the "STOG" literal in new String, which allocates a copy for no reason. The literal alone behaves the same in the list. In the name parsing, an "I" entry is rejected when its index is above 1 or below 0. Those bounds stand for the first and last input registers, so I compare against REG_I0 and REG_I1. I still need to confirm that these constants are reachable here and hold 0 and 1, so that I0 and I1 still parse and I2 still gives -1. The "Q" branch probably deserves the same look.